The faculty result list calls the image loader through unclear one-letter methods (`Builder().b(true).a()` and `getImageLoader().a(...)`) that say nothing about what they do. I want these calls written with the library's real, readable method names, so faculty icons still load, cached in memory, and the code can be maintained.

Today the adapter builds its `DisplayImageOptions` through `new DisplayImageOptions.Builder().b(true).a()`, then hands the faculty icon URL, the `courseImage` view and those options to `getImageLoader().a(...)`. The names are unclear. Going by how the same pattern is being rewritten elsewhere, `b(true)` probably sets in-memory caching, `a()` builds the options, and the loader's `a` displays the image into a view. So the faithful replacement is `cacheInMemory(true).build()` followed by `displayImage(icon, holder.courseImage, options)`. I should not use `loadImage`, which another class is moving away from for this same kind of view binding.

This is one part of a wider rename across the project that also touches bus, Gson and Crop calls. This adapter only needs the image-loader change. Behaviour should stay the same, and so should the profile text and the API-level background branch. Ideally a test checks that an item's icon is requested with memory caching on and lands in `courseImage`. At minimum, the project must build against the real image-loader API.